Folding a section of a task list only lasts as long as the screen does. A user who sorts a list, taps a section header to fold it, and later comes back to the main screen finds the section open again. The folded state should be remembered, so a folded section stays folded when the screen is opened anew. The memory should be per section: folding the "Tasks" section of a list sorted by title should not fold or unfold a section of the same list grouped by priority, and each of those sections should be remembered on its own.

Today the sort test sorts a list from the menu and checks that a second launch of the screen keeps the sort type. It then taps the header of the open rows, the section whose sortEntry is SortEntry.NameOrder.Tasks, and checks that the titles disappear and then return on a second tap. The fold itself is only checked inside one screen. Nothing checks that it survives a new screen. The fold state probably lives only in the adapter or its section objects, so it is gone once a new activity builds a new list.

The fix belongs in the production code that builds and folds sections. There it has to be stored somewhere that outlives the activity and read back when sections are laid out. I want that state keyed by the section's own identity and not by its position or header text. That way a title-sorted "Tasks" section and a priority section such as SortEntry.PriorityOrder.NONE never share a key. A single "is the list folded" flag per project would be simpler, but it would wrongly carry a title-sort fold into the priority grouping. The test should rule that out.

For the test, I am pulling the tap logic into a fold(activity, section) helper. header(activity, section) will look the adapter up from the activity's R.id.list on every call, not hold one adapter captured earlier. Once the test moves between several launched activities, an adapter captured in one screen says nothing about the next. The section to look for becomes a parameter, in place of the hard-coded NameOrder.Tasks.

The sequence I want pinned down is this. Fold and unfold within one screen as before. Fold Tasks again, launch a new screen, and expect no titles, because the fold persisted. In that third screen, switch to sort_by_priority and expect titles to be visible. This is the key edge case: the title-sort fold must not bleed into the priority grouping. Then fold the NONE priority section, launch once more, and expect it still folded. Last, switch to the user order and check that header(third, NameOrder.Tasks) returns -1, since rows ordered by hand have no header. That part is unchanged in spirit.

The test name changes to say the list keeps its sort type and its folded sections. It needs assertNotEquals for the priority check. Other tests that count list rows on the main screen may be affected if a stored fold from one test leaks into another. I still need to confirm that the test setup starts from clean storage. Whatever holds the fold state should probably also be checked for behaviour when a list is deleted or re-sorted, but this test only pins down persistence and separate keys.